The UserAPI interface documents and names its parameters in ways that do not match what the SDK does. Every method's trailing boolean is described as "return unread notifications with the response". In fact it decides whether the request runs synchronously on the calling thread or in the background. Several other parameters are named or described for different data: getSignUrl, login, socialAuthLogin, updateUserInfo, the report call and the favorite calls. Integrators who read the interface pass the wrong values, or call a blocking request from the main thread. The interface names and docs should describe the real behaviour and parameter order.

Right now the UserAPI interface is the only place most integrators look, and it describes each method's trailing boolean as returnInbox, meaning "whether to return unread notifications". The implementation in UserApiImpl has no such concept. It names the same argument cache, builds a cache key from it, such as "register" + email + cache, and hands it straight to BaseAPI.postRequest as the flag that picks synchronous or background execution. The class comment repeats the inbox wording, so both the interface and the class comment are misleading.

The rest of the interface has the same drift. getSignUrl is documented as taking an image URL, width and height, while the values it signs are a URL, a user id and a type. login talks about userType and isMd5, but the implementation takes a question id and answer, and it checks whether the account matches an email pattern to decide which key to send it under. socialAuthLogin lists access token, nickname, avatar, sex and email, where the real arguments are openId, unionId, authType, createNew, userName, password, questionId and answer. The more dangerous cases are the ones where order differs. sendAuthEmail is documented as (email, username) but implemented as (userName, email). favoritePost says (threadId, forumId) where the implementation treats the first argument as the board. recordLikePost has a similar problem. A caller following the interface would swap those values without any compile error, because the types match.

I considered adding new, correctly named overloads and deprecating the old ones. Since Java parameter names are not part of the binary signature, though, renaming in place costs nothing for existing callers and avoids doubling the surface. So I am renaming the interface parameters to match UserApiImpl, rewriting each javadoc, and stating the threading contract once in the class comment: forceRefresh true runs on the calling thread, which must not be the main thread, and false runs in the background. I will call the flag forceRefresh everywhere, including in UserApiImpl and AvatarUploadCallback, so that the name no longer suggests a cache. I still need to confirm that BaseAPI.postRequest treats the flag exactly as the new wording says before I commit to it.

AvatarUploadCallback also passes a bare 5 as the action id when it posts the profile update after the avatar upload. I want it to use UserAPI.ACTION_UPDATE_USER_INFO instead. That class does not implement UserAPI, so it needs the import. I have to check that the constant exists where the other ACTION_ values live and that it equals the value the literal used, otherwise the response would be dispatched as a different action.

The edge cases are mostly about callers. Anyone who followed the old sendAuthEmail or favoritePost docs is probably passing swapped arguments today, and fixing the docs will not fix their calls, so the release notes should call that out. questionId uses -1 for "no question", and lat, lon, createNew and userName in social login may be null; the javadoc should say so. The updateUserInfo avatar is a local path, and no upload happens when it is empty.

For tests, I would assert argument placement rather than names. sendAuthEmail should put its first argument under "userName". favoritePost should treat its first argument as the forum and its second as the thread. The avatar upload path should post with the same action id as before. A test should also confirm that forceRefresh reaches postRequest unchanged and appears in the key.